The barcode scanner's wrapping callback, which forwards the frame listener and copies candidate result points into the viewfinder, currently sits in the holder class that otherwise does HTTP and server-time requests. That mixes camera scanning with networking and forces the network holder to implement the capture callback interface. I want that scanner behaviour moved into the general-purpose tagged holder, which already plays several kind-selected roles and declares the capture callback. Scanning must behave exactly as it does today, and the network holder should stop being a capture callback.

Right now the network-side TaggedHolder implements CaptureCallback. Its setListener hands the CaptureFrame to the wrapped callback in first. Its addResultPoints walks the incoming list, treats second as a DecoratedBarcodeView, and adds each Point to the viewFinder's possibleResultPoints while that list's size is under 20. It then forwards the whole list to first. The general TaggedHolder already declares CompletionListener and CaptureCallback and picks its role from kind, so it is the natural home for this. Moving the behaviour there lets the network holder drop the interface and its scanner imports.

I carry both methods over unchanged, including the strict "< 20" check, so at most 20 points are kept and the rest are ignored while the full list still reaches the wrapped callback. The cast to DecoratedBarcodeView sits inside the loop, so an empty list never touches second and only forwards. I also need a constructor for this role. Its call sites probably pass the view before the wrapped callback, so it takes second before first, the reverse of the other constructors. It sets kind from its argument and ignores the boolean. I note the scanner role in the header comment, as the file does for its other roles, and say that MKCYQrActivity uses the library's own decodeContinuous. The kind value for this role is probably 15, but I want to confirm that at the creating sites.

Other work: I add the journeyapps, CaptureFrame, CaptureCallback, Iterator and List imports, and I still need to check that Point resolves to barcode.Point in this file. Every place that built the old wrapper must switch to the new constructor. A test should feed 25 points to an empty viewfinder and check that 20 are stored and all 25 are forwarded. It should also check that setListener delegates to first and that the constructor stores the swapped arguments.